The constructor of SeekBarSettingsView stores the inflated row layout in a variable named "bizarre". The name says nothing about what the view is, so the code is harder to read. The variable should get a descriptive name, with no change in behaviour.

The SeekBarSettingsView constructor inflates background_service_timer_layout with no parent. A comment notes that, because of this, the root's layout params are not applied. The constructor then looks up SeekBarTitleText and SeekBarDescText in that inflated view, sets their text to title and desc, and adds the view to itself. The variable holding that view is called "bizarre", which is unclear and tells the reader nothing. I am renaming it to "row", since it is the single row this settings view contributes. All three uses change: the two findViewById calls and the addView call.

The change only touches a local variable inside the constructor, so nothing outside it can depend on the name. I am leaving the inflate call alone, including the null parent and the comment, because changing it would alter behaviour. No new test is needed. The existing view still gets its title and description text set and still appears as a child exactly as before.